Several gameplay faults need fixing together. Maps whose data sits further into the file, or arrives in small chunks, load wrongly or can hang. The front wheel's height over the ground is misjudged. A truck that tilts steep, rights itself and tilts again is wrecked at once instead of after the usual half second. Slope tiles with a flat half also pull on the flat half. Resuming from pause always returns to play, even from the tutorial text. On early levels, losing the last life does not restart the level.

Map loading reads an index entry and then the level data from a resource stream using skip and read loops. Both skip loops pass the full target count to skip on every pass. If the stream skips fewer bytes than asked, the next pass asks for the whole amount again, and pos can overshoot. The tile read has two problems. It always writes at offset 0 and asks for the full size, so a short read leaves later bytes unfilled and earlier ones overwritten. If read returns -1 at the end of the stream, pos goes down and the loop may never finish. I want each skip to ask only for what remains. I want the tile read to fill from pos onward and throw an EOFException when the stream ends early. That exception is an IOException, so the existing handling around this load probably already covers it, though I should check.

In the grounding check, the front's clearance is computed as surfaceHeightAt(...) minus toInt(truckY) plus frontBottom(). The intent is surface minus the front's bottom edge, which is truckY plus frontBottom. Without parentheses, frontBottom is added instead of subtracted. That skews both the ">= 3" test and the "< -8" test that decides whether to call clampRearUp and alignToGround. Adding the parentheses in both places fixes this without touching anything else.

The wreck timer uses idleStart. When the truck sits steep and is not airborne for more than 500 ms with pitch 0, it crashes. Nothing clears idleStart when the enclosing condition stops holding. So a truck that was steep briefly, recovered, and went steep again long after still has the old start time, and it crashes instantly. An else branch that sets idleStart back to -1 restarts the half second each time. A test should tilt steep, wait until idleStart is set, right the truck, wait past 500 ms, tilt again, and check that destroyedTime is more than 500 ms after the second tilt. The test changes the truck's angle from another thread while holding the game's monitor. So onTruckDestroyed, which can run on the game thread, should be synchronized so the reset it triggers does not interleave with that.

In hazardAt, the slope cases with a flat half return a pull only when pixelInTile is on the sloped side. Otherwise they fall through into the next case labels. So the flat half of one tile is judged by another tile's rule, for example 15 falls into 5 and returns -3. Each of those cases needs a break so the flat half gives the default. A test can place tiles 14, 15 and 5 on a row and check hazardAt at a pixel on each half: -2 then 0, 0 then 2, -3 then 0.

setPaused(false) hard-codes state 1. Pausing during the tutorial text, state 8, then resuming skips the text. I'll store the current state in previousState when pausing and restore it on resume. previousState already holds the state from before the canvas was hidden. I need to confirm that the hide and show path cannot overwrite it while paused, or at least that it restores to 5 in that case. The pause test should then expect state 8 after resuming from the tutorial.

In onTruckDestroyed, once lives reach 4 on a level below 3, lives go back to 0 but the level is not reset, so the truck keeps going where it died. It needs resetLevel there too. Because the fifth restart now also resets the level, the pause test changes, and the wreck test's life counts shift by the earlier tilt wreck. The pause test should check that the fifth restart gives lives 0 and puts the truck back at the start when no checkpoint has been passed.